CommitmentService still reaches its DAOs and the sort setting through Java-style getter calls such as getCommitmentDao() and getSelectedSortBy(). Across the services, the database and settings classes are now read through Kotlin properties. This file should use the same property access so it matches the rest of the codebase, reads more idiomatically, and keeps working as those APIs settle on properties. Behaviour must stay exactly the same.

CommitmentService has three getters, commitmentDao, commitmentFollowupDao and teachingItemDao. Each casts areaBookDatabaseWrapper.database to AreaBookDatabase? and force-unwraps it, then calls getCommitmentDao(), getCommitmentFollowupDao() or getTeachingItemDao(). The flow of people with unreported commitments also sorts them with AlphabeticalPersonNameComparator(settingsService.getSelectedSortBy()). Other services that use these APIs, such as SacramentAttendanceService, SentByService and ListPersonSortService, read commitmentDao, sentByDao and selectedSortBy as properties. This file should follow that convention, which is idiomatic Kotlin and removes a mix of styles. I keep the cast and the !! as they are, so a closed database still throws NullPointerException as the KDoc says.

The sort mode stays inside the map lambda, so it is still read on every emission, as the comment promises. A later settings change should still apply on the next database update. I need to check that AreaBookDatabase and SettingsService expose these as properties that Kotlin can read without parentheses. Any call sites still using the get-forms elsewhere will also need updating. Tests should confirm that the DAO getters use the current database, that no open database still throws, and that the sort order follows the selected sort setting.